The Android resource provider in the mindmeister utils looks up colors, drawables and float values through the project's own helper wrappers (ContextColors, ContextDrawables, ResourceValues). These should go, so the provider depends only on standard AndroidX compatibility APIs and drops dependencies that add nothing over the platform libraries. Every ResourceProvider method must keep returning exactly what it returns today, so existing callers such as the node icon picker see no difference.

AndroidResourceProvider implements ResourceProvider on top of a Context. Strings and formatted strings already go straight to context.getString, and dimensions, the package name and asset reads already go straight to context members. Only three methods still pass through outside helpers: getColor through ContextColors.getColor, getDrawable through ContextDrawables.getDrawable, and getFloat through ResourceValues.getFloat on context.resources. AndroidX already has direct equivalents with matching parameters: ContextCompat.getColor(context, id), ContextCompat.getDrawable(context, resId), and ResourcesCompat.getFloat(resources, id). Switching to them only swaps the imports and the receiver of each call. The nullable Drawable? return of getDrawable fits ContextCompat.getDrawable, which may return null. I'm not rewriting these on raw Resources calls, because the compat classes handle API-level differences, and getFloat on Resources doesn't exist on older SDKs. The hex-color drawable logic in between stays as it is.

Once no file imports the old colors, drawables and resources helper packages, their module dependency can probably be removed from the build. I still need to check for other users before dropping it, and confirm that androidx.core is declared for this module. A small instrumented test should pin down that getColor, getDrawable and getFloat return the same values for a known color, drawable and float resource as before.